The voucher list crashes when a voucher arrives with no total quantity, or with an empty one. Such vouchers should just hide the "deals quantity left" label, the same as a total of 0. Separately, the strike-through on the original price text replaces every other paint flag on that view. Any styling already set there should be kept and the strike-through added on top.

In the adapter's bind for VoucherItemViewHolder, the label condition calls Integer.parseInt on getTotalquantity() first. The null and length checks come after it. A null total makes parseInt throw NumberFormatException, and so does an empty string, before the guards can run. The existing comment even admits this ordering. The fix is to reorder the condition so the null check and the length != 0 check short-circuit before parseInt. Then a null, empty or 0 total all fall to the else path, which hides the label. I'm not adding a try/catch, because a non-numeric total still throws. That is a separate data question, and the updated comment says so. The comment also has to change to describe the new order.

In the same method, titleText.setPaintFlags(16) sets strike-through but wipes any other flags, such as anti-alias. ORing 16 into getPaintFlags() keeps the existing flags. Recycled holders already carry the bit, so ORing it again does no harm. A test should bind vouchers with a null total, an empty total, "0" and "5". It should check that the label is hidden for the first three, shown for "5", and that nothing throws. It should also check that titleText keeps its prior flags plus strike-through.